Several screens define their own device commands, and each one repeats the same three failure handlers, for a refusal, a failure and a timeout, all ending in one response. This duplication invites drift between copies. Each screen should say once what failure means for it.

Today LoadCommand in TempBaseLoadingFragment, NameCommand in BaseEditNameFragment and SaveCommand in RemotePositionSelBaseFragment each implement Device.DeviceCommand and ICallbackDelegate themselves. Each overrides failCallback, timeoutCallback and onFail with a single body: setLoadMode(-1) in the first, showFailed() in the other two. The three paths are meant to be treated alike, yet nothing enforces that. A new command could handle a timeout differently by accident.

I'll add an abstract static nested class, AnsweredCommand, to Device. It implements both interfaces and sends all three failure paths to one abstract onFailed(). Subclasses still supply successCallback and whatever DeviceCommand requires. It is static because it needs no Device instance. The inner classes can still extend it while they remain non-static inner classes of their fragments. The two fragments that no longer use ICallbackDelegate and BC_DEVICE_STATE_E need those imports dropped. A test should check that fail, timeout and onFail each call onFailed exactly once, and that success does not.